The detail page's player listener no longer builds against the code around it. The player fragment, the custom control views and the shared logging helper have all moved to property-style members with different names, but the listener still calls the old getters, setters and helpers. The overlay view class it imports is also gone. The listener needs to match the current APIs so the module compiles again. Its behaviour must stay the same: control views and their callbacks, resolution choice, progress and completion logging, the started flag and the failure toolbar.

The listener holds a weak reference to IxdaTraFragment3 and works through it in several places. In onObtainPlayerControlViews it builds the like view, the index view, a LoadingControlView, an overlay and, when the fragment has a drama, an IxdaTraControlView. The other callbacks hide or show the toolbar container, pick the last supported resolution, log drama events and manage a "started" flag that onVideoPlayCompleted checks. Every one of these goes through fragment members that no longer carry the names the listener uses: getBinding(), play, dramaItem, hasStarted and detailFragment. It also uses Java-style setters on the views (setOnClick, setShowChooseIndexDialog, setOnStartAnimating, setOnStopTrackingTouch, setClickTitle) and calls CoreUtils.logDramaEvent.

The cause is that the surrounding classes have been moved to Kotlin properties and renamed. The fragment now exposes playResult as its DramaItem, plus binding, ixdaTra, playStarted and detailPage. The views take their callbacks as assignable properties: onClick, showChooseIndexDialog, onStartAnimating, onStopTrackingTouch and clickTitle. IxdaTraControlView already invokes clickTitle directly. The logging helper is now CoreUtils.log, and it takes the same three arguments in the same order: the decoded string, 6, and the drama item. So the fix is a mechanical rename at each call site. The values passed stay the same: the same PlayerControlAction indices 1 and 0, ListenerAction(this, 1), FragmentAction(fragment, 0) and FragmentContextAction(0, fragment, context).

The import of app.eltario.OverlayView is harder because that class is no longer available. I could write a new overlay class, or rewrite the construction site to use android.view.View by name. The least invasive option is an import alias, android.view.View as OverlayView. The construction code stays as it is, and the result is still a plain View added to the list. I still need to check that the overlay code only uses members a plain View has, such as layout params and click listeners. If it touched anything specific to the old class, the alias would not compile and I would need a different approach.

Some details have to survive the change exactly. onPlayFailed still force-unwraps toolbarContainer and casts binding without a null check, while the earlier callback casts to a nullable type and uses a let. I keep both as they are, since changing nullability is outside this task. The flag logic must stay identical: the flag is cleared where the play icon is hidden, and onVideoPlayCompleted returns early when it is set. Further down it sets the flag to true before starting RudeendActivity. The progress callback logs only when progressCount == 5, and that condition stays as it is.

The fragment is also gaining progress and position fields meant to be fed from this listener. Nothing in the renames here assigns them, so I still need to decide whether the listener should write them. The player fragment's resume and pause now go through playerView as well. That change sits outside this file, but it probably comes from the same API move, so any other callers of the old names still need a look.

For verification, compiling the module is the first check. Beyond that, a test should confirm that onObtainPlayerControlViews returns the expected views, with each callback property set to the right action. The IxdaTraControlView should appear only when playResult is non-null. The started flag should block the completion path once it is set. The logging helper should receive playResult on the fifth progress tick and on the completion path.